UrlTableDialog refers to its table model, row type and message bundle through unreadable class names: IlllllllIIllIIII, IIllllllIIllIIII and IIlIIlIIllIIIIII. This makes the dialog hard to read and maintain. Those classes are being given meaningful names across the project, so this dialog needs to use the new names and must keep showing, sorting and labelling the URL table exactly as it does now.

Right now UrlTableDialog declares its model field and its TableRowSorter with the type IlllllllIIllIIII. The constructor takes an ArrayList of IIllllllIIllIIII, and the close button's text comes from IIlIIlIIllIIIIII._$1.getString("close"). Once those classes carry readable names elsewhere in the project, the dialog won't compile until its references follow. So this is a pure rename here: the model becomes UrlTableModel, the row type becomes UrlTableRow, and the bundle holder becomes Messages, which the new UserEntityBuilder already uses for its "embedded" label. I'm leaving the field names, the "close" key, the 80×23 button size and the direct assignment to model._$1 as they are. Renaming the _$1 members could be done separately, but it would widen the change beyond what the type renames need.

Every caller that builds a UrlTableDialog now has to pass an ArrayList<UrlTableRow>, so I still need to look at those call sites. A test should confirm the dialog builds from a list of rows, that the model hands back the same rows, that the sorter is attached, and that the close button label comes from the "close" key.